The event dashboard can crash instead of showing an error. When one of the parallel requests that load the dashboard data fails, the failure escapes the surrounding error handling and takes the app down. Attendee-loading errors are also reported in a way that can fail when the screen is no longer attached. Any failed request should surface through the dashboard's normal error path without crashing the app.

In `fetchData`, `lifecycleScope.launch` runs a `runCatching` block that starts several `async` jobs and collects their results with `awaitAll`. Those `async` children are started in the launched coroutine's own scope. When one of them throws, `awaitAll` rethrows into `runCatching`, but the failed child has already cancelled its parent job and passed the exception up to the scope. So the outer job still fails, and the `onFailure` handling does not protect against it. I plan to wrap the body of `runCatching` in `coroutineScope`. A failing child then cancels only that inner scope, `coroutineScope` rethrows the exception, and `runCatching` catches it. This is less work than moving every call to a supervisor scope or giving each `async` its own handler, and the current result and success handling stay as they are.

In `fetchAttendees`, each `getOrElse` calls `ErrorHandler.handleError(requireContext(), e)`. If the fragment has been detached by the time the request fails, `requireContext()` throws inside the error handler. I'll route these errors through the fragment's `onError(e)`, which probably already handles the detached case; that still needs a look. A test should check that a single failing request in `fetchData` reaches the failure path without crashing, and that an attendee fetch failing after detach does not throw.